The member-detail screen's request callback ends the pull-to-refresh state through an unclear method, k(), on refreshList. Other screens call the same step by different names. Every callback should end the refresh in the same readable way, so that it is plain what each outcome does.

Right now onError, onFinish and onSuccess in MemberDetailRequestCallback each call this.activity.refreshList.k() before doing anything else. onError then shows a toast. onSuccess parses pets and replaces the adapter's list, and a null result empties it because getCount returns 0. The name k() says nothing about what it does. Sibling callbacks use finishRefresh(), completeRefresh() or k() for the same step. The refresh base class names that step onRefreshComplete(), paired with setRefreshing(), so I rename every caller to onRefreshComplete(). I am not adding a local wrapper, because that would keep two names for one action.

The call order and everything after it stay the same, and the doc comment should name the new method. MemberDetailLoadRunnable changes the same way, from l() to setRefreshing(). I still need to check that no caller of the old names remains. A test should check that each of the three outcomes leaves the list not refreshing, including when onFinish runs after onSuccess or onError.